The viewer can start in inspect mode, which adds a text panel beside the page, but that panel stays empty. Nothing is ever written into it. When inspecting, I want it to describe the page currently on screen: its MediaBox and CropBox, its rotation, the fonts it uses (name, type and embedding) and its XObjects (name and size). The description must follow page changes. A file with no pages should show nothing rather than a bogus page 1. A file the inspector cannot read must leave the previous file in place. The inspect window also needs more room for the extra panel.

Today `open` loads the file with PDFBox's `Loader` into a new `PDDocument`. If that works, it closes the old document through the instance method `close()` and shows the requested page, falling back to page 1. `showPage` updates the rendered image, the page label and the previous/next buttons. It never touches `inspector`. So the `JTextArea` that inspect mode builds only takes up space. The frame is also 1000 wide in both modes, even though inspect mode has to fit that panel too.

For the details themselves I'll use JPedal's `PdfUtilities` rather than walk PDFBox's resource dictionaries myself. It already gives page dimensions per box type, fonts per page and XObjects per page as ready-made lines. That is the format the inspector wants, and it keeps the description code small. The cost is that a second reader opens the same file. I'll create it only when `inspector` is non-null, keep it in a field beside `document`, and close it with `closePDFfile()` whenever a new file replaces the old one.

Order matters in `open`. The new `PdfUtilities` has to be opened before anything old is closed. If `openPDFFile()` throws `PdfException`, I close the PDDocument that just opened, report the message through `fail`, and return, so the viewer keeps its previous file. Closing an arbitrary document is why `close()` becomes a static `closeQuietly(PDDocument)` that logs the `IOException`. Only after both readers are open do I swap in the new pair. Because the swap is all or nothing, `utilities` is non-null in inspect mode whenever `document` is non-null.

A file with zero pages currently gets `showPage(1)`, since the range check fails and the fallback is always 1. I'll fall back to `Math.min(1, count)` so a pageless file asks for page 0, the same state as having no file open. In `showPage`, the inspector gets `describe(number)` only for `number > 0` and is cleared otherwise. That keeps `describe` from asking `PdfUtilities` about a page that doesn't exist. I'll also reset the caret to 0 so each page's text starts scrolled to the top.

`describe` writes the page number, then each box as x, y, width and height, then the rotation, which I take from index 4 of the MediaBox array (probably where `getPageDimensions` puts it; worth confirming), then the font and XObject lines. An empty list becomes "(none)" so a section is never blank. I'll format the numbers with `Locale.ROOT` so the decimal point does not change with the user's locale. The frame width becomes 1240 when inspecting and stays 1000 otherwise.

The test should use a two-page file whose pages differ. The first page is 200 by 100, with Helvetica and a 3 by 4 image named Im1. The second page is 100 by 200, with neither. After opening, the inspector should contain "0.0 0.0 200.0 100.0", "Helvetica Type1 notEmbedded" and "Im1 3 4". After clicking next, the text should start with "Page 2", show the 100 by 200 box, and mention neither the font nor the image. That proves the text follows the page rather than describing the whole file. The existing test where a bad file leaves the viewer unchanged should still pass with the new opening order.